The clipping screen hardcodes its limits in several places: the 30-second threshold for the "已选取" label, the five-frame count used to work out how many thumbnails to add for longer videos, and the per-frame width division. The class already has constants for the maximum cut length and the number of frames, but these spots ignore them. Changing either limit should update all of these calculations together, so the timeline and label never disagree.

The constants MAX_CUT_DURATION and NUMBER_OF_FRAMES are already used elsewhere in this method, for example in the first branch's addCount and in the ratio computation. Next to them, literals still sit in places that mean the same thing. The label check compares videoDuration against 30000, the ratio is scaled by 5.0f and compared to 5.0f, addCount adds 5 to the extra frames, and framesWidth divides timelineWidth by 5. The comment says each frame is one fifth of the timeline, so those 5s are the frame count. If someone retunes either constant, these literals silently drift. I am swapping each one for the matching constant. The variable name alw is unclear, so I am renaming it to frames to say what it holds.

This only keeps behaviour the same if MAX_CUT_DURATION is probably 30000 and NUMBER_OF_FRAMES is 5. I need to confirm their declarations before I change anything. The float equality stays as it is: the int constant is widened for the comparison. framesWidth stays integer division. I am leaving the 6000-per-extra-frame step and the displayed 30 unchanged for now. A test should fix the label text, addCount and framesWidth for three videos: one exactly at the maximum length, one a bit longer, and one much longer. It should then check that all three outputs track the constants.